BaseViewModel now takes three type parameters, so the fragment base classes that reference it as a raw type no longer compile. BaseFragment has to keep working with the generic view model, and it should still pass each fragment its own typed events, so that existing screens keep building and behaving as before.

Today BaseFragment bounds VIEW_MODEL by the raw BaseViewModel and declares viewModel as that raw type. Inside repeatOnLifecycle it collects viewModel.fragmentEvents and passes each value straight to handleFragmentEvent. With BaseViewModel now generic over three parameters, the raw reference fails in Kotlin. I could thread UI_STATE, FRAGMENT_EVENT and INTENT through as the view model's type arguments, but I can't confirm that order or those bounds from this file. That would also force every subclass and the Hilt Java bases to change their signatures. So I'll use star projections for both the bound and the abstract viewModel property. The cost is that fragmentEvents then yields an untyped value.

To keep handleFragmentEvent typed, I cast each event to FRAGMENT_EVENT? and suppress the unchecked warning. I'll note the assumption that the view model only publishes this fragment's event type. The cast is nullable on purpose, so a null event still passes through. The cast is erased at runtime, so a mismatched event would probably fail later inside the handler, not at the cast. The dialog and bottom-sheet bases need the same treatment. The Java Hilt subclasses still extend with raw BaseViewModel, which Java tolerates, but that probably deserves a look. A test should check that a concrete fragment receives its typed events unchanged.